Robolectric flow tests can't rely on the app's manifest content providers being initialised. On a device Android creates them when the process starts. Under Robolectric they only come up when first used, so a test currently has to set up any provider it needs by hand, for example the Mob provider in the about-screens test. Every flow test should instead start the way a device does, with all declared providers already created. The audio-length helper should also find ffprobe reliably on the test host.

The shared base class for flow tests currently enables the debouncing click listener and offers helpers such as grantStorage and seconds. It does nothing about content providers. Robolectric creates a provider only on its first use, so an SDK that expects its provider to exist at startup breaks unless each test calls Robolectric.setupContentProvider for that class, as AboutScreensTest does. That one-off is fragile and only covers the providers someone happened to list. I'll add a @Before in the base class that asks the package manager for the app's own package with GET_PROVIDERS. For each declared ProviderInfo it acquires a content provider client by authority and closes it straight away, which makes Robolectric instantiate the provider. This avoids hardcoding classes, so new manifest providers are covered automatically. AboutScreensTest's own setup then goes away. An edge case still needs a look: whether the providers array can be null when the manifest declares none.

In seconds, ffprobe is currently launched by bare name and resolved from PATH. I'll point it at /usr/bin/ffprobe so the lookup doesn't depend on the environment the test runner gets. A good test is that the about screens still work with no per-test provider setup, and that the OneFragmentTest audition mixes still measure durations.